Several activities, this pay-setting screen among them, pass `context` to Glide with a redundant `(Context)` cast and import `android.content.Context` only for that cast. The clutter hides intent and draws lint warnings. Clean it up across these screens without changing how the images load.

In this activity, the pay-flag response handler picks `R.mipmap.pay_flag_no` when `payFlag` is 0 and `R.mipmap.pay_flag_yes` when it is 1. In both branches it loads the icon into `binding.ivPayFlag` with `Glide.with((Context) context)`. The cast is the only reason `android.content.Context` is imported. `context` probably comes from `BaseActivity` and is already typed as a Context or an Activity, so the cast probably changes nothing. I still need to check that field's declared type. If it were a plain Object, dropping the cast would not compile. If it were a Context subtype, Glide might pick a different `with` overload.

The same pattern appears in ProductCheckActivity, ForgetPwdActivity, LoginActivity, OrderDetailsActivity and AudioSetActivity, so I'll clean them all together. I'll drop each cast and each now-unused import, and touch nothing else. There is no logic to test. A successful build and a quick check that the pay-flag icons still show for 0 and 1 are enough.